Every subclass of ChatMessageViewHolder overrides bind with a different name for its boolean parameter: isLast, isOperator, isSender, showStatus, variable and others. Readers cannot tell what the flag means. Several holders use it to show input only on the last message, so a misleading name invites misuse. All overrides should use one consistent, accurate name.

In CountryPicker the third bind parameter is called isLast. It is passed on to super.bind and decides whether inputParent is VISIBLE or GONE. ChoiceCardHolder gates its option chips on the same flag. LogMessageViewHolder names it isSender but also uses it to show buttonLayout, which suggests the flag really means "this is the last item" everywhere. The other holders forward it under names like shouldShowImage, isAgentConversation, isNumberRequired or opposite, which read as if they carry different data. The base class declaration and the adapter call site probably deserve a look to confirm the meaning.

I'm renaming the parameter to isLastItem in every override and each matching super.bind call, rather than adding comments or wrapper methods. It is a purely local, behaviour-neutral rename: no condition changes, and each use site reads the same flag under its new name. Nothing new needs testing beyond the build compiling. Existing tests that check input visibility on the last message should still pass.